When a media file is deleted from the camera-local list, the parallel list of selection flags loses its first entry rather than the deleted file's entry. Selection states then slip out of alignment with the files, so checkmarks appear on the wrong items and later actions act on the wrong files. Each file's flag should be removed along with it.

Two handlers in CameraLocalFragment each take a path, search EventSettingActivity.mMediaFiles for an entry whose path matches ignoring case, remove that MediaFile, and then call mSelectList.remove(0). The two lists are meant to run in parallel by index. Removing index 0 keeps their lengths equal but shifts every flag before the deleted position onto the wrong file. Only deleting the first file leaves things correct. One of the handlers even has a comment admitting this.

The fix is to find the file's position with indexOf before removing it from mMediaFiles, then remove mSelectList at that same position. indexOf must run first, because afterwards the item is gone. Using the int overload of remove on mSelectList matters: if it holds Booleans, remove(Object) would drop the first equal flag and hide the bug again. indexOf relies on equals, and since mediaFile comes from the list itself, it returns its first occurrence. A duplicate equal entry could still misalign the lists, though that is probably rare. I apply the same change to both handlers and replace the outdated comment. A test should select a middle file, delete an earlier one, and check that the flags still match their files.